The store screen is hard to maintain because almost every call it makes to its style provider and billing/ad controllers goes through single-letter methods such as z(), F(), E(), x(true, false) or k(...). Nobody can tell which style is the close button, which is the English variant, or whether a call hides a banner or queries purchases. Please make the store screen read clearly in terms of what each call does, with unchanged behaviour. Also let the billing side tell the store screen when a purchase restore starts and finishes, so its pending state stays accurate.

Right now the store screen builds its buttons from opaque accessors on the assets object. The left button takes z() and switches to A() in the non-zero purchase state. The right button takes F() and switches to G(). The third button takes D(), and both page arrows take E(), with the previous arrow rotated 180 degrees through s0(180). The restore button takes H(), the two links take l(), and the background image takes d(). On the controller side, the restore tap runs adController.x(true, false). Showing the store calls billing.i(), and on every platform code except 2 it calls x(true, true) on the ad provider. A result dialog checks k(platformCode) before sending actionCodeFour. A purchase goes through t(productId). None of these names say what they mean, so reviewing the purchase-state branch or the show path means digging into other classes.

The collaborating classes are getting readable names at the same time: the product screen's factory, the store dialog's network and premium checks, and a new style holder that builds close-store, restore, help and next-page styles plus "Alt" English variants from the skin. My job here is to point each call site at its descriptive counterpart. The left button gets getCloseStoreStyle or getAltCloseStoreStyle, and the right button gets getRestoreStyle or getAltRestoreStyle. The third button gets getHelpStyle and both arrows get getNextPageStyle. The links use getLabelStyle and the background uses getBackground. The controller calls become queryPurchases, purchase, hideBannerAd and isPremium. Each of these must map to exactly the accessor it replaces. A mismatch would silently swap an image or a billing call, and nothing would fail to compile.

One mapping looks odd and I want to keep it exactly as it is. The restoreButton field is built from H(), which corresponds to the title style, not the restore style. The right button is the one wearing the restore image and calling queryPurchases. I will give restoreButton getTitleStyle and leave its name and role alone. Renaming the field or changing its style would be a behaviour change outside this task, though the naming probably deserves a later look. Both arrows keep sharing one style, and the direction still comes only from the rotation.

The other need is the restore pending state. The screen already has a pending field, but the billing side has no way to set it, so the screen can't reflect a restore in flight. I'll add a small public setter that takes a boolean: true when a restore is marked pending, false when it is done. A plain setter is the simplest thing, rather than some wider callback interface, because the field already exists and billing only needs to flip it. The billing code that will call it still needs a look to make sure it clears the flag on every exit path, including failures. If it doesn't, the screen could stay stuck as pending.

The show path still returns early when canShow is false, before any banner hiding or purchase query. The platform-2 exclusion for the purchase query stays as it is. The product-id whitelist before purchase is unchanged; only the call inside it is renamed. The purchase-state branch keeps its shape: state 0 uses the primary styles and restoreButton.X1(false), and any other value uses the Alt styles and X1(true).

A test should check that each button gets the expected style in both purchase states, including the restore button getting the title style. It should check that showing the store hides the banner and queries purchases only off platform 2, and that the restore tap queries with (true, false). It should also check that setRestoring toggles pending both ways.